The country spinner sometimes selects the wrong country, or none, when the incoming country name matches an entry only when case is ignored. For example, "india" is expected to pick "India". The matched country should always be selected, whatever the casing of either string.

Right now the loop finds a case-insensitive match in organization.countryNames. It then rebuilds the name by upper-casing only the first character of countryName and asks countryAdapter.getPosition for that string. That works only when the list entry differs from the input in nothing but the case of its first letter. "INDIA" or "united states" become "INDIA" and "United states", which the list entries probably do not equal, so getPosition probably returns -1 and the spinner gets a bad selection. The re-cased lookup throws away what the loop already knows: the index i of the match.

Since countryNames is the same list the adapter is built from, probably in the same order, selecting i directly is the fix. This is simpler than normalising the case more cleverly. I keep the no-break, last-match-wins behaviour and update the comment to say so. A test should feed inputs in lower case, upper case and mixed case and check that the spinner lands on the matching index.